The H6000II printer service sets its color and cartridge properties with raw numbers: color capability and current cartridge use 1, and cartridge state uses 268435456. A reader cannot tell what these values mean, and they can drift from the UPOS spec without anyone noticing. These properties should use the standard UPOS POSPrinter constants so the printer's reported values can be checked against the spec at a glance.

The class already implements UPOSPOSPrinterConst and uses named constants such as PTR_RP_NORMAL and PTR_RP_RIGHT90 for rotation. Yet CapStnColor, StnCurrentCartridge and StnCartridgeState are passed literals. CapStnColor gets 1 in two places: the general station setup and the per-station block that also sets CapStn2Color to false. In UPOS, 1 is the primary color bit, PTR_COLOR_PRIMARY, so it fits both the color capability and the current-cartridge property. 268435456 is 0x10000000, which I read as PTR_CART_UNKNOWN. That means the cartridge state is unknown, which suits a printer whose cartridge sensor capability is 0.

I am replacing the literals with those constants rather than adding local named fields, because the interface already provides them and the rest of the file uses it. Nothing should change at runtime, provided the constant values match the old literals. I will confirm that against the constant definitions. A simple test should pin it: after the properties are set, the station reports CapStnColor and CurrentCartridge equal to PTR_COLOR_PRIMARY and CartridgeState equal to PTR_CART_UNKNOWN. The related service classes probably use the same literals and may need the same cleanup, which I still need to check.